The limit price screen has two problems. If the price field holds only "." or "-", the continue button still appears, and tapping it crashes the app because that text cannot be read as a number. The button should show only when the field holds an actual number. Also, the title and the buy/sell note reflect the order type already active on the shared transaction state, not the type the user just picked. So they can describe the wrong order kind until the price is confirmed. They should match the type this screen was opened for.

Right now the text watcher's onTextChanged calls binding.setVisible(!TextUtils.isEmpty(text)), so any non-empty text shows the continue button. The click handler then calls Double.parseDouble on the field, and that throws NumberFormatException for partial input like "." or "-". The comment there assumes a non-empty field always parses, and that is wrong. I could catch the exception in the click handler, but then the button would be visible and do nothing. It is better to make visibility depend on whether the text actually parses. So in onTextChanged I start from the emptiness check, try Double.parseDouble, and clear the flag on NumberFormatException. Empty text also throws, so the emptiness check is redundant but harmless. The click handler keeps its parse, and its comment needs rewording to the stronger guarantee.

The title switch and the subtitle both read viewModel.getType(). That view model is shared with the tagged transaction fragment, and its type probably changes only when the price is confirmed. So the screen shows the previous type's labels. I switch both to the type value this screen holds. It is probably supplied when the screen is opened, so I need to check that it is set before this code runs and that callers pass it. The rule that types other than 0, 1 and 2 leave the title alone stays the same. So does the sell-side choice: type 1 gets the sell note, and anything else gets the stop loss note.

Tests should cover visibility. The button is hidden for "", ".", "-" and "-." and shown for "1", "1.5" and ".5". A test should also open the screen with a type that differs from the view model's current type and check that the title and note follow the screen's type. Confirming should still store the parsed price through setPriceLimit.